Three dialog helpers in BDDialog return the wrong result. The adapter-based single-choice radio dialog always passes -1 to onPositiveButtonClick, no matter which row the user picked. The multiple-choice check-list dialogs can lose checked rows in long lists: if a user ticks rows that were never drawn, the reported ids and their count come out wrong. In a one-button confirm dialog with a linked message, tapping a link does nothing. Callers should get the row that was actually chosen, every ticked row, and working links.

The adapter-based radio dialog's positive-button handler calls onPositiveButtonClick(-1) unconditionally. A comment next to it says the item-click handler is empty, so the choice is never tracked. The AlertDialog's list view keeps the checked position in single-choice mode, though. I can cast the DialogInterface to AlertDialog and pass getListView().getCheckedItemPosition() instead. That avoids adding a tracking field that the empty item-click handler would have to update. If no row is checked, the list view's value is passed as-is.

In the multiple-choice dialog's positive and neutral handlers, the array is sized from getListView().getCheckedItemCount(), and then the ids are filled by walking checkedItems in index order. The existing comment already says these two must agree on the number of checked rows. In practice they don't: the list view's count only covers rows drawn so far. Ticks in checkedItems for rows that were never rendered are missed. The fill loop then either runs past a too-small array or leaves it short. The fix is to take the count from the same boolean array the loop reads, using a small private static helper shared by both handlers. This keeps the "null when nothing is checked" behaviour in the first handler. The second handler still builds an array that may be empty. A comment on the helper explains why the list view's count can't be trusted.

For the linked-message confirm dialog, the code currently sets LinkMovementMethod and then calls setTextIsSelectable(true). Enabling selection replaces the movement method, so the link handling is lost. Swapping the order fixes it. The text stays selectable, and since the movement method is set last, taps reach the URLSpan. I'll add a comment saying the order matters.

Tests should cover each fix. For the adapter radio dialog, click row 2, press OK, and expect 2 rather than -1. For the check-list dialog, use 30 rows preselected at ids 1 and 27, press OK without scrolling, and expect [1, 27]. For the link, dispatch a down/up touch near the top-left of a message made entirely of a URLSpan, then assert that the next started activity's data string is the link's URL.